The ORM class misbehaves when a bean has no non-null properties. A lookup with an all-null bean builds SQL that ends in " where ", so the query fails instead of returning the table's single row. Insert and update with nothing assigned fail with an obscure index error instead of a clear ORM error saying the object has no values. All three cases should behave predictably.

In the lookup path, the SQL is built as "select … where " followed by "name=? and " for each non-null property. When at least one condition exists, the trailing " and " is trimmed. Otherwise the text is left ending in " where ", which is invalid. Trimming " where " off the buffer would also work, but rebuilding the statement as "select * from " plus objName is clearer. An empty condition then means no filter, so a table holding one row yields that row. In the insert path, the column list and the temp value list are filled only for non-null values. With none, deleteCharAt runs on an empty temp and throws a StringIndexOutOfBoundsException. In the update path, if nothing is appended, the comma removal deletes the wrong character and produces broken SQL.

For insert and update I'd rather fail early with an ORMException than send an empty statement. Insert checks whether temp is empty. Update checks whether the buffer ends in something other than a comma, which means no "=? ," was appended. Both messages read "对象没有进行赋值！", prefixed with the class name for insert and objNewName for update. EntityDao builds SQL the same way and needs the same two guards. A test should confirm that getMapedObject with an all-null bean returns the one remaining row's name, and that updating with all-null beans still throws.